InviteDetail no longer matches the shared list widget and app utility API that the other screens now use. Its refresh listener interface, startup helper and load guard use the old names, so the invite list screen will not build. It should compile and still load and refresh invites.

Today InviteDetail implements SwipeListView.OnRefreshListener and calls AppUtil.setupWindow(this) in onCreate. loadInvites returns early when listView.canLoad is false and otherwise starts a new InviteLoadThread. Other screens now implement SwipeListView.ListRefreshListener, call AppUtil.initActivity(this), and guard loads on hasMore. Examples are ShowUserMood, VisitorYou and VisitorMe. That suggests the widget and utility names have moved, and this file still uses the old ones. I'm renaming rather than adding shims in SwipeListView or AppUtil, because the other screens already use the new names directly, and keeping both sets would split the API.

The load guard's logic stays the same. It skips the load when hasMore is false and otherwise starts a fresh thread, so refresh and first load still share one path. The comment above the guard still names canLoad, so I should check whether it needs updating. A test should confirm that the screen opens and does its first load. It should also confirm that pull to refresh starts a load only while hasMore is true, and that the listener callback still reaches loadInvites.